The polling helper in PollingManufactureViewModel names its flag `isAsync`, but its doc comment says the flag receives the caller's sync flag. A reader can easily assume the opposite meaning. The name should match what the flag actually carries, and behaviour should stay exactly the same.

Inside `polling`, the flag decides two things. When it is true and a bean arrives, the helper calls `cancelPolling(list)` to stop the polling requests still in flight. On failure, it picks `errorMessage` or the "制作失败" fallback when the flag is true, and the "制作超时" text otherwise. The doc comment already says the value is the caller's sync flag, so `isAsync` reads inverted against what is passed in. Anyone touching those branches could misjudge which case cancels calls or which message appears. Flipping the logic to fit the old name would change behaviour for every caller, so I only rename the parameter to `sync` and use that name in the comment and both branches.

Since this is a parameter of a private function, the callers inside the class pass it by position and need no change. I should still check for any named-argument call. A test should confirm nothing moved. With the flag true, a success cancels the outstanding calls and a failure shows the server message or the fallback. With it false, no cancel happens and a failure gives the timeout text.